The downed state's 5-second window is hardcoded as 100 ticks in the death guard. The same duration probably lives elsewhere in the downed tick logic. It should have one authoritative value, so that changing the window cannot leave the two places disagreeing about when a downed player expires.

When a lethal hit lands on a player who is not already downed, DownedDeathGuard records the death cause and sets the downed flag. It also stamps downedUntil as the current game time plus a literal 100L. A player who is already downed keeps the original timer. The tick-side downed handling probably reasons about the same window. If someone tunes one place and not the other, the deadline written here and the system's idea of the window drift apart.

I'm making DownedSystem own the value as a public WINDOW_TICKS constant and referencing it from this guard, rather than adding a local constant here. The tick system is what actually enforces expiry, so it should be the source. The comment still says 100 ticks is 5 s, but now ties that to the constant. DownedSystem needs the constant added, and any literal 100 there should switch to it. A test should pin that downedUntil equals the hit time plus WINDOW_TICKS, and that a second lethal hit leaves it unchanged.